The shared config fields in VersionChecker have names that do not match what they hold. The splash screen loads its interstitial from a field called nativeAdId. It treats testMode as the Appodeal switch, takes the APK file name from changelog, and reads the update-from-store flag from appName. Other screens have the same problem. This makes the splash and update code hard to read and easy to break: anyone adding a feature can pick the wrong field. The fields should be named for what they carry, and the splash screen should keep behaving exactly as it does now.

In the splash activity, loadInterstitialAd and showAdMobInterstitial both guard on VersionChecker.nativeAdId. Each checks that the value is not null, not the string "null" and not empty, and the load path then uses it as the AdMob unit id. The download task builds the target path from VersionChecker.changelog, and so does the code that returns the file location. The update dialog parses VersionChecker.appName with Boolean.valueOf to decide whether updates come from the store. reportShow and reportLoad compare VersionChecker.testMode against "true" and "false" to choose between the Appodeal flow and loading our own interstitial. None of those names says what the value is. The config listener shows how loose the mapping has become: bannerAdId was filled from the interstitialAdId key, interstitialAdId from the bannerAdId key, and rewardedAdId from the appodealKey key.

The cause is naming, not logic, so I am renaming the fields to match their content rather than adding comments or wrapper getters around the old names. A getter layer would leave the misleading statics in place for the next person to reach for. Renaming makes the compiler point out every use. The splash's interstitial field becomes splashInterstitialAdId, changelog becomes apkFileName, appName becomes updateFromStore, and testMode becomes appodealEnabled. The listener fills each field from the matching AppConfig key, and those keys need to be named the same way. The remaining listener assignments, such as promoEnabled and storeUrl, follow the same scheme. Whatever AppConfig keys the listener reads need checking, so each field still gets the server value it got before the rename.

In the splash, the guards stay as they are: a null check, the literal "null" check and the empty check, with isLoaded also checked before show. The download still appends the file name to updateUrl and writes under the external download directory. appodealEnabled is still compared with equals against string literals, so it has to be non-null by the time the callbacks fire. The test reset sets it to "false", and I should check that every other path assigns it before the callbacks run. The Boolean.valueOf parse of the store flag is unchanged.

Other code changes with this. PlaylistAdapter decides on Appodeal versus its own interstitial with the same string flag and currently reads its unit id from rewardedAdId. It should read interstitialAdId instead. The test support code resets the fields by their new names, including updateNeeded becoming configLoaded. The config fixture keys the hidden value on the splash interstitial key. Any remaining screens that use the old names will fail to compile until they are updated, which is the point.

The tests should pin down the flow end to end. A config response with "is_Appo" set to "false" should leave configLoaded true and splashInterstitialAdId equal to the supplied unit id, and the splash should then show the interstitial and move to the main menu. A failed request should leave configLoaded false. The update path should download from updateUrl plus apkFileName with storage granted, and without it should ask for the permission and show the dialog again.